The grid layout manager that reports which items are on screen for tracking no longer fits the rest of the app. The visible-fraction helpers it uses now live in app.ui.util, and its calls to find the first and last visible items and the view at a position use unclear names instead of the standard RecyclerView methods. Its onAttachedToWindow override also declares a nullable RecyclerView. It should build against the current helpers and RecyclerView API and still report exactly the same visible positions, so home lane impression tracking keeps working.

Today getVisibleItemPositions gets its range from B2() and E2() and looks up each view with d0(index). These names are unclear, but from how they are used they are the first visible position, the last visible position and the view at a position. I'll call findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition by name so the code reads and builds against the normal LayoutManager API. The loop itself stays as it is: the firstVisible <= lastVisible guard, the null-view skip, the isWithinBounds check, and truncating the fraction to a whole percent before the threshold filter, where 79 is dropped.

horizontalVisibleFraction and verticalVisibleFraction now come from app.ui.util, while isWithinBounds stays in viewutil. The linear manager next to this one gets the same import move, so both should use one source. I'm passing visibleRect, topLimit and bottomLimit to verticalVisibleFraction by position rather than by the old names visibleRect, topLimitY and bottomLimitY. The relocated helper probably names its parameters differently, so I need to check that its parameter order really is rect, top, bottom. Otherwise the limits get swapped without any error.

onAttachedToWindow now takes a non-null RecyclerView to match what the override has to declare. Storing it in the recyclerView field still works. The other overrides and callers built on the same assumption still need a look. A test should lay out a grid in both orientations and check that the reported positions match the threshold, with an item at 79% excluded and one at 80% included.